The email sign-up dialog no longer matches the sign-up state model and view model it depends on. The set of states the view model emits has been redefined: several cases are renamed, and the form state now carries a prefill text that is empty by default. The view model's entry points for confirming an address and for signing in have also changed. The dialog needs to follow the new states and calls so that it builds again, and every state still has to lead to the same screen it did before: form, confirmation, loading, invalid address, address in use, network error, server error, success and dismiss.

Today the dialog observes `viewModel.observeSubscription()` and switches on the old state names: `SignupForm` and `EmailConfirmation` with an email, `EmailExists`, `AccountCreated` and `Dismiss`. Each one goes to a `show…` helper or to `dismiss()`. Confirming calls `viewModel.registerAccount(email)` and the sign-in tap calls `viewModel.signIn()`. When `viewModel.email` emits a string, the dialog clears it, navigates with `ActionUri(Link(it))` and dismisses.

The state class is now defined as `Loading`, `Dismissed`, `EmailError(message)`, `ValidEmail`, `InvalidEmail`, `EmailInUse`, `NetworkError`, `ServerError` and `Success`. The dialog has to match these names. I'm renaming the branches at this call site instead of adding aliases, so the project uses one set of terms. Each branch keeps its old screen. `EmailError` passes its `message` to `showSignupForm`, because its documentation says it is the address to correct. When it is empty, the form simply opens blank. The `when` runs over a sealed class, so the compiler should flag a missed case. I'll keep all nine branches.

The observation moves to `viewModel.loading`, confirming goes through `viewModel.onConfirmTapped(email)`, and the sign-in tap now calls `viewModel.observeSubscription()`. Its name sounds like a getter rather than an action, so I still need to check that it actually starts the sign-in flow and does not just return a stream. The navigation target changes to `ActionLogger(ErrorEvent(it))`, replacing the `Link` and `ActionUri` imports with `ActionLogger` and `ErrorEvent`. That name is unclear for what is a URI navigation, so I need to check that `Router.navigate` still opens the emitted address. Otherwise the sign-in link would quietly do nothing. The view model has to expose `loading`, `onConfirmTapped` and this form of `observeSubscription`, and any other users of the old state names need updating too.

A test should emit each state and check which screen appears. It should cover `EmailError` both with and without a message. It should check that a confirm tap forwards the typed email, and that the sign-in tap reaches the view model. It should also check that an emission on `email` clears the value, calls the router once and dismisses the dialog.